The sort-options adapter in the portfolio overview still uses helpers and import paths that no longer fit the rest of the module. These include the old PlumMenuRow package, the Layouts alias, ViewUtils.inflate, ViewUtils.bindView and property-style emoji assignment on the menu row. Its neighbours, such as the investments list adapter and the sort bottom-sheet binding, are moving to the current view-lookup extension, R.layout references and the relocated UI packages. This adapter should follow the same conventions so the module builds consistently and keeps the same behaviour.

At present SortOptionsAdapter inflates one shared row layout through ViewUtils.inflate with Layouts.row_sort_investments_option. It ignores the view type. Each SortOptionViewHolder resolves its PlumMenuRow lazily through ViewUtils.bindView with Ids.pmr_sort_option. In bind it assigns menuLeftEmojiText as a property, then calls setMenuTitle and setMenuSubtitle with strings resolved from the option's resource IDs. The sibling code in this migration is dropping these forms. The investments list adapter swaps lazyView for findViewLazy and Layouts for com.renterio.app.R.layout. The bottom-sheet binding also stops importing Layouts. PlumMenuRow now lives under com.renterio.ui.menu. So this file has to follow, or it stops matching the rest of the module.

I'll mirror the neighbours rather than invent a local wrapper. I'll import PlumMenuRow from com.renterio.ui.menu and drop the Layouts import. The row inflates via ViewUtils.inflateView with com.renterio.app.R.layout.row_sort_investments_option. The holder gets findViewLazy(Ids.pmr_sort_option), so the lookup stays lazy and runs once per holder, as before. The emoji goes through setMenuLeftEmojiText, which matches how title and subtitle are already set. The property form probably no longer resolves against the relocated class, but that needs a check. Ids keeps coming from app.resources4, as in the other files.

The behaviour should not change. There is still one layout for every view type, and the same three strings are bound from the same resource IDs. I still need to confirm a few things: that findViewLazy works as a member extension inside a GroupedViewHolder, that ViewUtils.inflateView takes the same arguments as inflate, and that no other caller still relies on the old PlumMenuRow package. A test should inflate the adapter, bind a SortInvestmentsOption, and assert that the row's emoji, title and subtitle match the resolved strings. It should also check that clicking invokes clickListener with that option.